The structured-content text editor screen no longer builds against the shared rich-text editor base class and the common fragment, menu and dialog helpers, which now expose their members and parameters differently. The screen must work exactly as before. It loads the module's text into the editor with no hint text. Its delete menu item asks for confirmation before removing the module. On back it returns the module unchanged if nothing was edited, and otherwise asks whether to keep or discard the changes. Until it is aligned, the event editing flow for text modules cannot be built or shipped.

StructuredContentTextFragment still overrides `getHtml()` and `getHintText()` as functions. The base editor class now declares them as abstract properties. It declares `html` as a nullable `String?`, declares `hintText` as an `@StringRes` Int, and takes a non-null `String` in `setEditedHtml`. Sibling fragments such as DescriptionFragment and OrganizerDescriptionFragment are being moved to property overrides at the same time. So the mismatch is in the member shapes here, not in the behaviour.

I'll turn both into getter-backed property overrides. `html` reads `TextModuleHelper.getText(module)`, and `hintText` stays 0 so no placeholder is set. I'm typing `html` as `String?`, the same as the base declaration, instead of narrowing it to `String` the way DescriptionFragment does. That way I don't have to assume anything about what `TextModuleHelper.getText` returns, which I should still check. The existing `setEditedHtml(html: String)` already matches the new non-null parameter. The menu call becomes `menu.setMenuIconOpacity(toolbarContext)`, which matches how MyEventsFragment now uses it as a menu extension. Binding access becomes `getBinding()`, which is probably how the common fragment now exposes it, again matching MyEventsFragment. For both confirmation dialogs I'll keep the same drawables, strings and callbacks and only switch to the new parameter names: `imageResource`, `messageText`, `saveText`, `saveRunnable`, `discardText`, `discardRunnable`. I'll use named arguments so a reordered signature can't quietly swap the keep and discard actions.

A few edge cases need care. In `onBackPressed` the check becomes `editText.html == html`. With `html` nullable this is still a plain equality, but a module with no text (null) compared against an empty editor string counts as an edit. I need to check what `getText` returns for an empty module, so that leaving an untouched empty module doesn't raise the unsaved-changes dialog. The early returns when there is no binding or no context stay as they are. The delete item still passes `discardText = 0` and a null discard callback, so there is no discard button, and the item is still treated as handled before the dialog is answered. The `activity!!` there is unchanged.

Other callers of `showConfirmationDialog` and `setMenuIconOpacity` across the project need the same renames. I also need to confirm that no other subclass still overrides the old getter functions. Tests should cover four cases. Back with no edits returns the module itself. Back after an edit shows the dialog, where keep runs `onDoneClick` and discard empties the module's text before returning it. The delete item asks for confirmation and then returns a `DeleteModule` wrapping the module. The editor opens without a placeholder.